Dashers who chose Google Maps and are past their first delivery never hear about in-app navigation from the dashboard. When the in-app navigation experiments are on, the dashboard should show an education popup whose accept switches them to in-app navigation. If they close it without accepting, a reprompt should appear when they return to the dashboard. This is how dashers move off external maps.

Today the dashboard fragment observes many view-model events, such as the takeover, rest requirement and payout events, but nothing about in-app navigation. The view model is getting two one-time events, inAppNavPromptLiveData and inAppNavRepromptLiveData, and it now has access to the MapProviderController and the DeviceFilterManager to decide when to fire them. The fragment has to turn each event into UI. I'll observe both with viewLifecycleOwner and read contentIfNotHandled, as the other observers do, so a configuration change doesn't show a popup a second time.

The education popup is InAppNavigationView, a bottom sheet whose show() first removes any existing fragment with its tag. I put it on parentFragmentManager. The test looks it up by tag in the activity's supportFragmentManager, so it has to be findable there. The reprompt dialog goes on childFragmentManager, and a comment records the split. The tests should pin down three things: the popup's accept switches the provider from MP_GOOGLE_MAPS to MP_GOOGLE_NAVIGATION; cancelling it and then pausing and resuming brings up the reprompt; and the reprompt's accept also switches.